When the home screen is destroyed, the video player used by the trading banners keeps running, and its playback thread stays alive after the screen is gone. This leaks a player and its resources every time home is torn down. The banners' player should be released together with the home screen.

Today HomeScreenFragment builds a BannerGroupAdapter that owns one shared videoPlayer for all banner items. Nothing releases that player when the fragment goes away, so its ExoPlayer playback thread probably outlives the screen. My fix is to add a release method on BannerGroupAdapter that calls videoPlayer.release(), and to call it from HomeScreenFragment.onDestroy through the nullable bannersGroupAdapter. I use onDestroy rather than onDestroyView because the adapter seems to live for the fragment's lifetime. Releasing on view teardown could leave a dead player in place if the view is recreated. I still need to check that no code touches the player after release, and how it behaves with the adapter being null when banners were never set up.

The test in HomeTest takes a snapshot of the live threads named "ExoPlayer:Playback" before creating ProgramM. After the home sections settle, it computes which of those threads are new. That set must be non-empty, which proves the banners actually started a player. The test then pauses, stops and destroys the controller, joins each new thread for up to 5000 ms, and asserts that none is still alive. Comparing against the earlier snapshot keeps players left over from other tests out of the result.